The login handlers pass login data around as an opaque JSON type, e_2 from the d.a.a package, whose accessors have unreadable names such as G(...). Other parts of the codebase, including the pay handlers and the shared result holders, are moving to the fastjson library's JSONObject. The Google login handler should use that same JSON object type for its login data and for the results it builds. That way it stays compatible with the shared PlatformHandler contract and is easier to read and maintain.

The Google login handler takes an e_2 as loginData in login, logout, signOutSilently and getSignInClient. getSignInClient reads the client id with loginData.G("googleClientId") and falls back to a constant when the value is null or empty. After a successful sign-in, the handler builds a new e_2 and puts googleId and the other fields into it. The PlatformHandler interface is switching its login and logout signatures to com.alibaba.fastjson.JSONObject. AppUtil.parseJson now returns that type too, so this class stops compiling unless it follows.

The fix is a straight type swap. I replace the e_2 import with fastjson's JSONObject, change every parameter and local to match, and turn G(...) into getString(...). put keeps the same shape. I use fastjson rather than org.json.JSONObject, which the Facebook handler still needs for its Graph callback, because the shared contract and the JSON helpers settle on fastjson. Keeping one JSON type across handlers avoids conversions at the edges. The null-or-empty fallback for googleClientId keeps its meaning, since getString returns null for a missing key. The client is still built only once from the first loginData.

PlatformMgr, AppUtil, the Facebook handler and the interface have to change together. Other files that still import d.a.a.e_2 probably need a look too. A test should check three things. A login with googleClientId set builds a client with that id. A missing or empty id uses the fallback constant. The success payload carries googleId and the other fields as fastjson keys, so it serializes correctly through JSON.toJSONString.